The spot depth chart fragment no longer builds against the shared libraries and base classes the rest of the spot screens now use. The IMS message type, the JSON and message-processor accessors, the topic builder, the decimal helper, the event-subscription hooks and the chart's view-binding names have all moved or been renamed, and this fragment still uses the old ones. The depth chart should compile again and behave as it does now: the same events handled, the same depth and last-price subscriptions sent, and the same price and order data drawn.

Right now the fragment reaches several APIs that have changed under it. It imports the IMS message from an old package and builds it with topic(...) and action(...). It fetches the processor with MessageProcessor.getInstance() and the JSON parser with GsonUtils.instance. The price data type comes from TopicBuilder.build, and the event hooks are onEvent plus an eventNames property. It also overrides refreshCoinPrice and isChartEnabled. The chart is reached as binding.depthChartView and drawn with updatePrice and setData. The sibling fragments show the new forms: the ims.message package, getPermissions() returning the subscribed event names, compositeDisposable, and prefixed binding ids such as rvAssetList and mEmptyView. This fragment needs to follow the same conventions.

For the message type I plan to import ims.message.ImsMessage under the alias IMSMessage, as SpotTradeAssetFragment does. That keeps every use site readable and leaves the alias in one place. The builder calls still change, because the new class takes setDataType and setReqType rather than topic and action. The values passed in stay the same: buildDepthTopic() and priceDataType for the data type, and action for the request type. Both subscribe and unsubscribe still go through sendMessage2 with serverType, now via MessageProcessor.instance.

The event hooks become handleEvent and getPermissions(). I keep the same four-plus event name constants and the same when-branches, so what the fragment listens to stays the same. I could keep a property and route it through the new method, but a direct override matches the other fragments and avoids a second source of truth. For priceDataType I switch to QuotationUtils.buildDataType with the same arguments: the spot business type code and a single CoinQuotationModel. I still need to check that this produces the exact string the server echoes back in dataType. The received-message handlers compare against it, and if the format differs, last-price updates would be silently dropped.

refreshCoinPrice and isChartEnabled lose their override modifier. The parent probably no longer declares them, and keeping override would fail to compile. I'll keep them as plain public functions and not delete them, because callers elsewhere may still invoke them. Whoever used them through the base-type reference will have to be found and adjusted, which needs a look across the other depth fragments. toDecimal moves to the decimal package, and I still need to confirm its semantics are unchanged.

On the chart, the binding id becomes mDepthChartView and the price call becomes setMidPrice(price, coinName). Both places that push the price keep the existing coinPrice?.apply guard, so a null price still skips the chart. setData keeps passing the same precision for both price and amount, as the comment says. I need to confirm that setMidPrice really is the old "current price" marker and not a derived midpoint that the view computes differently.

A test should check several things. Subscribing sends two messages, depth then last price, carrying the expected data types and the sub or unsub request type. getPermissions() returns the same event names as before. A depth payload parsed through GsonUtils.getInstance() reaches setData with equal precisions. A last-price payload whose dataType matches priceDataType updates the chart's mid price, and one that does not match leaves it untouched. Beyond that, a full build of the module is the real check, since most of this work is renames that only the compiler confirms.